The gift-award handler reads the signed-in user's name through SessionManager, while other modules reach it through UserSession under several differing method names. Callers should read the current user's name through one consistent session accessor, so that award matching stays correct as the session API converges.

Right now handleGiftAward compares SessionManager.getUserName() with giftAwardEntity.name, and only handles the award on a match. Elsewhere in the project the same value is read through UserSession under several names: name(), currentUserName(), getCurrentUserName() and Session.getUserName(). Those call sites are converging on UserSession.getUserName(). This file is one of those that still import SessionManager. I'll switch the import and the call to UserSession.getUserName() and leave the comparison and the coin parsing as they are. An unparsable ecoin still becomes 0, and fractions are still truncated.

I prefer this over keeping SessionManager as an alias because one accessor keeps award matching tied to the same session state that the rest of the app uses. Any other SessionManager references still need a look. A test should check that an award whose name equals the signed-in user's name triggers handling and that a different name does not.